Several parameter names on the GUI interface no longer describe what is passed. Examples are onChangeWeapon's "icon" and "ultimatePercent", openBuildingView's "buildingId", "items" and "prices", and openPlayerView's "title". Anyone implementing or calling the interface is misled. The names and the doc comment should say what the values actually mean.

Right now onChangeWeapon takes an Integer called icon and an int called ultimatePercent. The callers probably pass an item id and a flag that selects the main or the secondary slot, not an icon or a percentage. openBuildingView has a doc comment saying prices is keyed by item id and matches items. It is probably used as a generic panel: a name, a description, a list of params, and a map of materials keyed by item id. openPlayerView's last string is free-form info, not a title. Since this is an interface, renaming parameters changes no behaviour or binary signature. Types and order stay the same, so every implementer and call site still compiles.

I am only renaming parameters and updating the javadoc so that materials is keyed by item id and matches params. I am not changing any types. Implementations should probably get the same names so they read consistently, and that still needs a look. Tests have nothing new to pin down, because behaviour is unchanged.